The payout test leans on helpers from other test classes. It calls SignInTest.signUp() and a package-private userId(...) on PaymentCardsTest. This couples unrelated tests and spreads sign-up and user-lookup logic around. The test should get a signed-up user, with its id and home screen, from one shared place.

Right now sellerAddsPayoutAddress signs up with SignInTest.signUp(), takes the returned home Activity, and gets the user id through PaymentCardsTest.userId(home). That helper reads the "userID" entry from the app's shared preferences. So one test class depends on two others for plumbing. The other UI tests do the same, mixing SignInTest statics and OtherUser. I'm pulling this into one BackendUser type. BackendUser.signedUp() gives back an object carrying the backend id and the home Activity. PaymentCardsTest can then drop its userId helper and the Context import. I could have left userId in place and only swapped the sign-up call, but then the reach into PaymentCardsTest would stay.

Here I only swap in me.id and me.home. setPayoutsEnabled and the later open(...) calls stay as they are. The test should still pin down that payouts are enabled for the user who signed up, and that the payout address flow works from that user's home screen. I still need to check that me.id matches the id the app stores.